In search results, a user entry with no consult service sometimes shows another user's service name, intro and tags. This happens when list rows are reused after scrolling. Entries without a service should show no service section at all, so results stay accurate.

The bind method in SearchUserItem fills the row from the UserResultModel. When model.getService() is null, it returns early without touching serverTitleView, serverTextView or tagLayout. The view holder is recycled, so those views keep whatever text, visibility and tags a previous model gave them. A service-less user then shows stale service details. Nothing ever hides those views, so their visibility comes only from the layout default, which still needs a look.

I keep the early return but hide all three views before returning. In the normal path I set them back to VISIBLE before filling them, because a holder last used for a service-less user would otherwise stay hidden. I choose hiding over clearing the text because an empty title and tag area would still take up space. A test should bind a model with a service, then one without, to the same holder and check the three views are GONE. Binding a service model again should make them VISIBLE with the new name and intro.